When the diagnostic message-box data sheet is shown a second time in the same fragment, the old header stays and the old rows pile up with the new ones. Each new type 0 box should replace the previous header and rows, so users see only the current data.

In showDataSheet, type 0 boxes inflate a header, point headerSysName at its system-name view, and call adapter.addHeaderView. Each call stacks one more header on top of the previous one. The loop over msgBox.items then builds MsgBoxDsItemBean entries, and those probably go into msgItems. Since msgItems is never reset, a second box appends its rows to the first box's rows. The fix is to start msgItems as a new ArrayList at the top of the type 0 branch and to use setHeaderView, so there is a single header. I prefer this to removing the old header views by hand. It also keeps headerSysName pointing at the one header that is visible, which matters because the translation code uses it later.

I still need to check that the adapter has setHeaderView and that it replaces the header instead of adding one. I also need to check that msgItems is what the adapter is given after the loop. If the adapter keeps its own reference to the old list, a new list would leave it showing stale data. A test should show two type 0 boxes in a row and confirm there is one header with the second system name and only the second box's rows.